Opening a second merchant search result screen on top of an earlier one wipes out the earlier screen's results. Going back shows the new merchants, or the wrong "no results" tip state, instead of the list it was opened with. Each result screen should keep its own merchant lists and tip view, so that back navigation shows what the user originally searched for.

Right now Search_Mainshow_ResultActivity keeps Serch_merchant_list, order_merchante_list and the search_nofavorite_tip TextView in static fields. Each new instance writes its intent's merchants into those statics, and so does any later one. That means all live instances share the same two backing lists, and the class comment even says the newest screen replaces earlier lists. The static TextView also holds a view from whichever activity created it last, so an older screen can end up updating a view that belongs to a different, or already destroyed, activity. That view also probably keeps that activity's context alive. Making these three fields instance fields fixes the sharing. The comment needs to change to say each instance keeps its own lists.

I am leaving deviceinfo and search_result_Listviewidleflag static for now. They are not per-search data, though the idle flag is probably shared oddly too. I still need to check whether any other class reads these fields through the class name, or whether static helper methods in this file use them. Those accesses would stop compiling and would need an instance reference instead. A test should open two result screens with different merchants, go back, and confirm that the first screen still lists its own merchants and that "recommend" restores its original order.